Wearing the full Ichigo Vasto Lorde armor set does not reliably give its potion buffs. The set is supposed to grant speed, night vision, strength, resistance, jump boost and regeneration at the intended levels for as long as all pieces are worn. The effects are created with zero duration, so they expire immediately and barely register, and regeneration in particular never gets time to act. Players should have these effects active while wearing the set.

When the player wears all four Vasto Lorde pieces, the armor tick handler reapplies six effects through func_70690_d: speed, night vision, strength, resistance, jump and regeneration. Each uses amplifier 8, 0, 3, 3, 0 or 1, which gives levels 9, 1, 4, 4, 1 and 2. The duration argument is 0. The comment assumes reapplying every tick keeps a zero-length effect alive. In practice an effect with no remaining duration is probably removed on the next potion update, before it can do anything. Regeneration suffers most because it heals on an interval, so it needs remaining duration to work at all. The same tick also sets field_70143_R to zero, which clears fall distance.

I'll give every effect a 40-tick duration and keep reapplying it every tick. That is long enough to survive between refreshes and for regeneration to act, and short enough that the buffs disappear about two seconds after a piece comes off. I'm keeping the amplifiers and the fall-distance reset as they are and updating the comment to match. The existing test runs a tick and checks that strength and speed are present. I'll extend it to assert that the regeneration effect returned by func_70660_b has a duration above zero, which directly pins the bug.